The reflection code in HandlerUtil that fills a DTO from a value map is noisy and repetitive. Compilers warn about the raw Class array. Class names are written fully qualified for no reason. The String branch looks up the same map entry again after already reading it into a local. The Date branch casts to Date even though invoke takes Object. I want this tidied so it reads clearly and compiles without warnings, while every setter receives exactly the same values as today.

The loop walks dtoClass.getMethods(). For each single-parameter setter it builds an upper-cased property name and checks isAssignableFrom against String, Double and Date. It then invokes the setter with the entry it finds through keyMap and valueMap. In the String branch the value is already held in a local, which the instanceof Date test uses. Both invoke calls then repeat valueMap.get(keyMap.get(paramName)). So the map is read twice and the code hides that the same object is meant. In the Date branch, dateObject is cast to Date only to be passed as an Object vararg, so the cast only changes which exception a non-Date value raises.

I'll reuse the local value in both String calls and drop the redundant cast. I'll parameterize the array as Class<?>[] to silence the raw-type warning, and use the short names String, Double and Date. Date must already be imported, since instanceof Date is used unqualified. I'll leave the Double branch's direct lookup alone. There is no local there to reuse, and adding one would go beyond cleanup. The typed-null handling in the else branch stays as it is, because the comment explains why it matters for varargs.

Behavior should be identical. Reusing value is only equivalent if the map isn't changed between the two reads, which holds in this single-threaded flow. A test should fill a DTO with String, Date-to-String, Double, Date and null entries, and check the results match what they were before. That includes the "yyyy-MM-dd HH:mm:ss" formatting. The sequence handler gets the same kind of naming cleanup separately.